When the user types quickly in the car location address search, or clears the box, results from an older request can still arrive and overwrite the newer ones. Clearing the query can also end with history and stale address results fighting over the screen. Only the most recent search or history load should update the displayed state, so the list always matches what is currently in the box.

Right now each call to processAddress starts a fresh coroutine in viewModelScope and never touches the earlier one. Worse, the address flow is collected with launchIn(viewModelScope), so its collection is not a child of the launched coroutine and outlives it. loadHistory, both from init and from the empty-query branch, runs on its own as well. Nothing ties these jobs together, so whichever finishes last wins, even if it belongs to an outdated query. I'll keep one searchJob reference, cancel it at the top of processAddress, and store the new job there: the launched search or the history load. That means loadHistory has to give back its Job, so I need to check its signature. Collecting with launchIn(this) makes the flow a child of the search job, so one cancel stops it.

Cancelling a history load raises CancellationException inside its try, and the general catch of Exception would turn that into showError. So I rethrow CancellationException before that catch, because cancelling is expected and is not a failure. Tests should check that a slow earlier query cannot overwrite a later one, and that clearing the query shows history without an error state.